The request task classes, such as MallBannerListTask, extend and import base types with unreadable names: a_2, c_2, b_2, e_2, and an override called b. Readers cannot tell what they inherit or return. The tasks should read as plain use cases built on the domain's core executor, scheduler and Flowable types, with no change in behaviour.

Right now MallBannerListTask extends a_2<ArrayList<MallBanner>, Void>. Its constructor takes an ApiService, a c_2 context and a b_2 scheduler, and it overrides b(Void) to return an e_2 wrapping service.getMallBanners(). Nothing in these names says what the class does. The fix is to point the imports at the meaningful types: UseCase as the base, Executor and SchedulerSource for the constructor, and io.reactivex.Flowable as the return type. The hook becomes buildObservable. The body, the ApiService field and the Void params convention, where callers pass null, all stay the same.

I could add thin aliases or wrappers over the old types instead. That keeps two vocabularies alive, so I'd rather switch every task to the same names at once. StatusCheckTask, GetAppProtocolTask, VerifyTask, CheckStringTask, VerifySingleTask, QueryBalanceTask, GetTiXiangConfigTask and LoginTask all follow the same pattern. The base class must declare buildObservable with a matching protected signature so that @Override still compiles. The ApiService methods must return Flowable, and any factory or module that builds these tasks probably needs a look as well. A test should confirm that each task still emits whatever its ApiService call returns.